The file-save helper takes the HTTP response as a type whose fields and methods have opaque names, so callers cannot hand it the OkHttp response they already hold, and the code is hard to read. It should accept a standard OkHttp response and read its body and headers the usual way, without changing how files are saved.

Today saveFile takes a d0_2 from package bc. It checks a field g for null, gets the input stream through the chain g?.g()?.a0(), and reads Content-Length and ETag through a method b. What these names mean is unclear, and callers must produce this type. I'm changing the parameter to okhttp3.Response and using body, body?.byteStream() and header(...). That is the public API this code already behaves like, and it matches the wider cleanup that moves triangulation onto org.poly2tri. I'm not wrapping the old type in an adapter, because that would keep the opaque names alive.

The logic stays the same. A null body returns early without calling any callback. A missing Content-Length still leaves totalLength null, and the copy loop then throws into onError, as the existing comment says. A missing ETag header still turns into the string "null" before it reaches refineEtag. Every caller of saveFile probably needs a look so it passes the Response directly. A test should feed a Response with a body, Content-Length and ETag, then check the written file, the progress values and onSuccess. It should also cover a missing Content-Length reaching onError.